The shoutbox screen's presenter no longer builds against the reworked domain and data layers. The use cases it depends on now expose descriptively named operations instead of a generic execute. Their message lists arrive as read-only lists. The profile's chat-ban flag has been renamed, and the parseError helper lives in a different package. The presenter must compile and behave exactly as before: fetching messages and older messages, sending, reporting, loading the profile and chat username. A user banned on chat must still not get refreshing enabled. Other presenters are being brought in line the same way.

Today ShoutboxPresenter drives every use case through a method called execute: getShoutboxUseCase, getMoreShoutboxUseCase, reportMessageUseCase, addShoutboxUseCase, getUserProfileUseCase and getChatUsernameUseCase. Each one subscribes with a pair of success and error method references. The success handlers for the two message fetches take MutableList<ChatItem>. The profile handler reads userProfile.bannedOnChat, and parseError is imported from com.dorrorel.domain.mapper. None of these names line up with the reworked layers any more. The repository side now speaks in plain RxJava types such as Flowable, Completable and Observable. The use cases name their operations after what they do, and the model exposes boolean properties with an is prefix.

The fix is to follow the new names rather than keep the old ones alive. Each call site maps to one named operation. The message fetch becomes fetchMessages, and fetching more becomes fetchLatestMessages. Reporting is sendChatItem and sending is sendMessage, which still takes message, username and currentUserId in that order. Loading the profile is restoreKeysAndProfile, which matches the RestoreKeysAndProfileUseCase type used elsewhere, and the username fetch is restoreKeys. I could add execute aliases on the use cases so the presenters stay untouched. That would hide which operation is called and split the API in two, and LoginPresenter is already moving to the named methods, so aliases would only postpone the same edits.

The two list handlers should take List<ChatItem>. Because the success handlers are method references passed to subscribe, their parameter type has to accept what the stream emits. If the use cases now emit read-only lists, a MutableList parameter probably won't satisfy the consumer type. Neither handler mutates the list; they only pass it to addItems or showItems on the view. The parseError import just moves to com.dorrorel.mapper. In this file I don't see a call whose shape changes, unlike LoginPresenter, where it becomes an extension on the response.

The edge case to keep intact is the ban handling. setRefreshing still receives the negation of the flag, now spelled isBannedOnChat, so a banned user still gets false. The ordering comment stays true: the id is still assigned after the view update, so a status event handled inside that update compares against the old id. Every subscribe keeps the same success and error pairing, so error paths are unchanged. The other presenters that share these use cases need the same renames. So does anything else importing the old parseError package, which still needs a look.

A test should pin down that each presenter entry point invokes the correctly named use case operation. sendMessage should skip the use case entirely for a null or empty message, and otherwise forward the arguments unchanged. Items from both fetches should reach showItems or addItems on the view as-is. A profile with isBannedOnChat true should produce setRefreshing(false), and a profile without the ban should produce setRefreshing(true).